The "I sell cars" screen loads all of a user's listings in one go. Instead it should load them page by page, fetching more as the user scrolls near the end of the list. Large inventories then display quickly without pulling every car at once.

Today the activity's test waits for exactly 11 items once the screen opens, which suggests the screen renders the full result set from a single request. I want the first load to show only the first page and a further page to be fetched when the user scrolls close to the end. I'd rather hook the fetch into the RecyclerView's scroll position than add a "load more" button, because users expect scrolling alone to bring in more rows.

The test fake probably has to serve more listings, enough that the first page fills with 30 items and scrolling to position 29 brings the total to 35. That also covers the edge case of a short last page. The tab test should still pin down that tabs send position plus one and that rows open the correct car. That means the scroll and the wait for 35 items have to happen before any tab is tapped. Whether a tab change resets paging to the first page still needs a look in the fake and in the activity.